Exporting the code to PDF fails as soon as the text has Windows line endings ("\r\n") or a character that the Courier font does not have, such as "→" or "λ". The user then gets no file at all. The export should always finish. Each line break should end a line, with no stray carriage return left behind. Any character the font cannot print should come out as "?", so the rest of the listing is kept.

The export turns tabs into four spaces and then splits the text on "\n" only. A "\r\n" file therefore leaves a "\r" at the end of each line, and a lone "\r" does not break the line at all. Courier only has the WinAnsi characters, so PDFBox throws when it meets that "\r", or an arrow, or a Greek letter, and the whole export stops. I'll split on "\\R" instead. It treats "\n", "\r\n" and "\r" each as one break, so "\r\n" never makes an extra empty line. String.split still drops trailing empty lines, and the comment should say so.

For the characters, I could embed a Unicode TrueType font. That needs a font file and changes the look of the listing. Silently dropping the characters would shift the columns. So I'll ask the font itself: for each code point, I call fuente.encode and catch IllegalArgumentException, writing "?" when it fails. Going by code point means a surrogate pair becomes one "?", not two. I do this at the top of the loop, before the page-break check, so any later handling of the line sees only printable text.

The test should export "uno\r\ndos → λ" and check that the extracted text is "uno\ndos ? ?". I'll also move the export-dialog steps into a helper so both cases can use them.